The API model classes, including the bill-payment inquiry data, mark their JSON keys with FieldKey and Exposed annotations from an unclear package, b.f.b.a. The JSON library probably does not read these, so keys like billingID and price may not map. Every model should use the standard Gson annotations instead.

BillPaymentInquiryData declares six String fields: barcode, billingID, paymentID, price, description and url. Each carries FieldKey with its JSON key and Exposed. Gson only recognises its own SerializedName and Expose. So these markers probably do nothing during parsing. Where a Java name differs from its key, as with trackingNumber and tracking_number in BillPaymentPayData, that field would stay null. If the Gson instance excludes fields that lack Expose, every field would be skipped. I still need to check how Gson is configured.

The fix is to swap the imports and annotations one for one and keep every key string exactly as it is. The same swap is needed across the other model classes. The comment on BillPaymentInquiryRequest should name the new annotations. I also need to confirm that nothing else still imports b.f.b.a. A test should parse a sample inquiry payload and check that all six fields are filled. It should check that price stays a String and that the snake_case keys land in BillPaymentPayData.